The About Me profile screen no longer builds against the current versions of the things it calls. The profile edit and resume screen intents, the location editor, the analytics helpers, the experience nudge sheet, the certificate bottom sheet and several view model properties now have different shapes. The own-profile rows for fresher years, total experience and highest education also need tap handling that opens the matching edit screens. I want the fragment to compile again and to keep its current result handling, so the profile screen can ship and those rows work when tapped.

Right now the fragment calls APIs in forms they no longer accept. It calls setters such as `setResumeNudgeClicked(true)`, `setEducationDecoration` and `setExperienceDecoration` where plain properties are now expected. It calls `getResumeGuidelineText()` where a property is expected, and `isExperienced()` where `isExperienced` is now a property. It also passes named arguments to `ProfileEditActivity.getIntent` and `ProfileApnaResumeActivity.getIntent` that those builders no longer have. The `resumeDownloadBinder` uses a `registerForActivity` helper that I am replacing with the standard `registerForActivityResult(StartActivityForResult())`. Each of these is a compile failure, so the work is mostly bringing call sites in line with the new signatures, not changing behaviour.

For the intent builders I map the old names onto the new ones. `openEditProfessionalDetails` passes `context`, `screenType = 8`, `source` and `screenOrigin`. Its nullable `dataSection` and `dataItemId` get `.orEmpty()`, because the new parameters are probably non-null. The resume screen takes `state`, `source` and `showUnlockedSharePostScreen`. `getIntentToEditYearsOfExp` now takes `isDefaultExpError` in place of `isNudgeFlow`. The location editor moves to `getProfileEditLocationIntent` with only `context` and `source`. I still need to confirm that the editor loads preferred and current cities itself, because `preferredCitiesList` and `currentCity` are no longer sent. The nudge sheet now takes `nudge`, `onAction1` and `onAction2`, with decline and accept handler objects in place of lambdas, and the nullable `action` goes through `.orEmpty()`.

The two activity result binders carry the most logic, so I move their bodies into named handlers, `handleEditProfileResultLocal` and `handleCertificateBinderResult`. Those handlers must keep the current rules exactly. On RESULT_OK, the profile is updated and USER_PROFILE_UPDATED is tracked only when a parcelable `ProfileSetupState` is present. On `ProfileSetupHelper.RESULT_DELETED`, `itemDeleted` receives the possibly null "item_updated_type" string. For certificates, both RESULT_OK and the certificate package's own RESULT_DELETED call `userCertificateChanged()`, but only RESULT_OK is tracked. The two RESULT_DELETED constants are easy to mix up, and a test should cover that.

Some changes do alter behaviour, and I want to make them on purpose. The certificate bottom sheet callback now passes the saved list to the widget's `setData` instead of calling `addCertificate` for a single certificate, and it still skips the binder flow. When the missing-fields result fails or is still loading, the ranking banner is shown through `handleCompetitiveRankingBannerVisibility(isVisible = true)`. `trackProfileLoaded` now takes `user`, `isSelfProfile` and a null `userRecentEditPos`, so the missing-list size and the audio-intro flag are no longer sent. I need to check that analytics can do without them.

Other pieces are smaller. The `onAddDocAssetClicked` helper leaves this class, and both callers switch to `source = ...`, so the receiving definition has to accept that named parameter. `onOpenJobRoles` gets a default empty `source`. A `when` gains `else -> Unit` so it stays exhaustive. The analytics tracker listener casts its properties to `Map<String, Any?>?`. I add private handlers for the own-profile rows. The fresher row opens years-of-experience in edit mode. The total-experience row launches the edit screen with `isDefaultExpError` set to the ineligibility flag. The highest-education row opens `HIGHEST_EDUCATION_LEVEL`. All three go through `editProfileBinder`, so their results flow into the same handling.

Tests should pin down the edit-profile result paths: OK with and without the state extra, and deleted with a null type. They should also cover the certificate OK versus deleted tracking, the ranking banner showing when missing fields fail, and each row handler launching the right screen type and flags.